The home screen's live chat area can grow beyond its chat button and cover the page tiles, so users cannot tap them. The chat test only checks that the button is laid out and clickable. It should also fail when the chat area is bigger than the button, sits away from the bottom end, or overlaps any shown tile.

Right now theMainScreensChatButtonOpensTheBotWhichAnswers finds live_chat_click, asserts it is laid out, clicks it, and then follows the bot conversation. Nothing checks the size or position of the chat area, core_chat_view. An oversized chat overlay that hides the home tiles would still pass. I'm putting the layout checks in a shared helper on AppStart, next to assertLaidOut, so other screen tests can reuse them.

The helper asserts four things. The chat area is no wider and no taller than the button. The button's global visible rect has its center past the middle of the decor view on both axes. At least one tile is shown. No shown, non-blank TextView under core_fragment_container intersects the button rect. The empty-tiles check matters, because without it an empty page passes the overlap test trivially. The helper walks only shown ViewGroups, so hidden tiles don't count. The test calls the helper before clicking, and the click itself stays the same.